The place-search API has misleading method names. The one that opens the departure picker is called showPlacePicker. The one that opens the destination picker is called registerPlaceListener, as if it only registered a callback. Callers cannot tell which is which. Each name should say plainly which picker it opens.

In PlaceSearchManager, which implements the SearchPlaceView interface, both entry points do the same thing. Each pushes the listener onto resultCallbacks and calls startSearchActivity. The departure one passes request code 100 and the destination one passes 200. Nothing in either name links it to departure or destination. registerPlaceListener is the worse of the two, because it also opens the search screen. I want to rename them in the interface to names that match their request codes and leave the bodies, the request codes and the callback handling unchanged.

I prefer a plain rename over merging them into one method with a type parameter. Every caller already sits in an explicit departure or destination handler, so two named methods fit those call sites directly. Because the interface changes, every caller has to be updated at once or the build breaks. This class has two call sites, in onClickViewSelectDeparture and onClickViewSelectDestination. Other callers in the project need the same edit: DirectCallPresenterImpl, DialogQuickCall, DialogDirectCall and HomeActivity. Behaviour stays identical, so a test only needs to confirm that departure still launches with code 100 and destination with 200.